The stacked label cell renderer reports accessible names and descriptions that include text from child labels that are not currently displayed for the cell. Screen readers then announce stale or extra label text. The accessible name and description should reflect only the labels actually visible in the rendered cell.

Right now `AccessiblePanel.getAccessibleName` and `getAccessibleDescription` loop from 0 to `getComponentCount()`, appending each child's accessible name or description followed by ", ". The renderer probably keeps a pool of child labels and only uses the first `visibleCount` for a given cell. The leftover children stay attached, so their old text leaks into what assistive technology announces. Bounding both loops by `visibleCount` limits the output to the labels in use. That is simpler than removing unused children or checking `isVisible()` on each one, and it matches how the renderer itself tracks which labels are live.

This relies on the visible labels occupying indices 0 through `visibleCount - 1`, which I still need to confirm where `visibleCount` is set. It also must never exceed the component count. A test should render a cell with many labels, then one with fewer, and assert that the accessible name and description list only the current labels.